The locked-challenge card binding, like the other hand-kept view bindings in the challenges and mandatory-consent features, depends on in-house lookup and binding-interface helpers, and which helpers it uses varies by module. We want these bindings to build on the standard AndroidX view-binding library instead, so they match what the framework expects and the custom helpers can eventually go away. The existing lookup and error behaviour must not change.

FragmentChallengeLockedBinding currently implements the project's own RootBinding interface and resolves each child through ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block, it looks up closeButton, lockedReasonTextView and titleTextView in field order. At each step it sets id first, so the first null lookup breaks out with id still naming the view that was missing. The need here is not a bug. It is the dependence on custom helpers that are inconsistent across modules: some files import views.ViewFinder and binding.RootBinding, others viewlookup.ChildViewFinder and bindingcore.RootBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Rewriting the lookups with plain findViewById would also work, but it would drift from the shape that AndroidX bindings normally take. The one trap is argument order. The AndroidX method takes (rootView, id), the reverse of the old helper, so every call site has to swap the two. The labelled-break flow, the casts and the id bookkeeping all stay as they are. ItemChallengeBinding, FragmentChallengeDetailBinding and FragmentMandatoryConsentBinding get the same edit, and the build needs the viewbinding dependency where it is missing. A test should inflate the layout with one view absent and check that bind fails and names the id of the first missing view.